The binding base classes name their constructor parameters with a trailing underscore, such as boundView_ and reloadButton_, which reads oddly and doesn't match the rest of the code. Rename them to plain names so the constructors read cleanly and consistently across every binding class.

Today BlumEmptyBinding's protected constructor takes boundView_, localFieldCount_, reloadButton_, textView_ and view_. It forwards the first three to the ViewDataBinding super constructor and assigns the rest to the public final fields. The same suffix pattern repeats in FragmentFoldersBinding, FragmentMediaListBinding, ActivityTermsOfUseBinding, ActivitySetupBinding, FragmentSettingsSelectionBinding, FragmentCardsBinding and probably other binding classes too. I'll rename the view parameters to match their fields and change the framework ones to _root and _localFieldCount. That mirrors the existing _bindingComponent and keeps the framework arguments visibly apart from the view parameters.

Because a view parameter now shadows its field, every assignment must keep the this. qualifier. Otherwise the parameter assigns to itself and the final field is never assigned, which the compiler rejects, so that is what I need to check. Several Javadoc comments mention localFieldCount_ by name, so they need updating to _localFieldCount. Parameter names are not part of the call signature, so subclasses calling these constructors positionally should be unaffected. A test should confirm that each binding's fields end up holding the views passed in.